The shortcut code builds the intent for the full-screen collection window with a raw integer flag value, 67108864. Someone reading it has to know by heart, or look up, that this means "clear top". The same kind of magic number turns up in other launch paths too. Readers should be able to see the launch behaviour at a glance, and that behaviour must not change at all.

In ShortCutUtils, two methods build a launch intent aimed at FullScreenWindowActivity. Each sets the class and the component, calls setFlags with the literal 67108864, adds FROM_SHORTCUT=true and then builds a ShortcutInfo. The literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constant keeps the exact same bit pattern, so the shortcut's launch behaviour does not change. The call stays setFlags rather than addFlags, so it still replaces whatever flags were there before. That matches what the code does today, and I keep it that way on purpose rather than "tidying" it.

Other places use the same kind of literal. 335544320 is NEW_TASK|CLEAR_TOP, 32768 is CLEAR_TASK, 1 and 3 are the URI grant flags, 1048576 is LAUNCHED_FROM_HISTORY, and there are gravity numbers such as 80 and 8388659. I replace each one with the matching named constant, or the OR of constants, that equals it exactly. Where Gravity is used, it needs an import. Since nothing changes at runtime, there is no new behaviour to test. A useful check is that each named expression equals the integer it replaces. A unit test could pin that down, for example by asserting that the shortcut intent's getFlags() is still 67108864 and that FROM_SHORTCUT is still true.